The IoT card settings screen calls the wrong backend endpoints. "Report card loss" calls the lock-detail lookup, and "delete card" calls a BLE disconnect. Neither action really reports the card lost or unbinds it on the server. Both buttons should perform the operations they are labeled with.

In IoTCardSettingVM, reportCardLoss(IoTCard) sends the card's BLE MAC to ApiClient.getLockDetail, and deleteCard sends it to ApiClient.disconnectBle. Both chains show loading, observe on Schedulers.io() and branch on result.isSuccess(), so the UI probably reports success without the server ever recording a loss or dropping the binding. The cause looks like ApiClient's static wrappers. Their names don't match the LockApiService methods they delegate to, the same way loginByPhone wrapped service().login. As ApiClient gets renamed to match its service methods, I'll point these two calls at reportCardLoss and unbindCard.

The other callers have to move with it. IoTCardSynchronizeVM clears records through unbindCard and marks the card synced through markCardSynced. IoTCardManagerVM uses cancelCardLoss. LockCylinderVM, DeviceKeyVM2 and BaseBleOperaterVM use their renamed counterparts. Renaming the wrappers is better than patching each call site to a different misnamed method, because the mismatch would otherwise keep causing the same mistake. The doOnNext success handling stays as it is. A test should check which ApiClient method each view-model action invokes with getBleMac().